The wallet top-up screen has no test of its failure paths. Two cases go unchecked: the server fails to return the recharge tiers, and the user enters an amount that is refused, such as zero, before paying by WeChat. Both should end in the app's existing toast messages, "获取金额失败" and "请输入正确的金额". Tests are wanted so that a regression in either message gets caught.

Other suites are getting tests like this for their failure paths, and the wallet tests need the same. AddMoneyActivity probably requests the tiers from "shareapi/user/recharge" when it starts. It shows "获取金额失败" when that request fails and "请输入正确的金额" when the amount in addmoney_edit is refused on tapping addmoney_btn. I can force the fetch failure by adding that endpoint to server.down before building the activity. Once the first toast appears, I can set the edit text to "0" and click the button, which should give the second toast in the same screen. That covers both cases in one test without a second activity.

The down list has to be cleared in a finally block so later tests are unaffected, as the other new failure tests do. It still needs a look whether the amount check runs before any network call. If it does, a dead recharge endpoint does not change the result. The test should pin down the exact text of both toasts.